The Hero class keeps its reference to the shared GameMain instance in a static field called `tw`. That name says nothing about what the field holds, and `tw.mapView.data...` appears all over movement, scrolling, tile lookup and stair handling. A few other names are just as vague: the tile-setting parameter is called `v`, and the end-of-game score is kept in `value1`. Readers need to stop and work out what each one means. The names should describe the game object, the tile value and the computed score, and gameplay must behave exactly as it does now.

Hero assigns `Game.main` to a private static field `tw` in its constructor. Every later access to the map goes through that field: `tw.mapView.data.tileWidth`, `tileHeight`, `columns`, `rows`, `cellAttrA` and `cellAttrB`. So do calls like `tw.updateAction()`, `tw.updateBattle(...)`, `tw.useItem(...)`, `tw.canFightMonster(...)`, `tw.startBattle(...)` and `tw.enterFloor(...)`, plus the writes to `tw.battleCellX` and `tw.battleCellY`. The field's type is GameMain, so the clearer name is simply `game`. That matches how the static members are already reached elsewhere, for example `GameMain.flying` and `Game.main`.

I'm renaming rather than restructuring. I could pass the GameMain into the methods that use it, or turn it into an instance field. But the static helpers `tileAt`, `objectAt` and `setTile` are called as statics and read the field without an instance. The constructor comment also states on purpose that each construction resets the shared statics, so the newest Hero wins. Changing any of that would alter lifetime and aliasing, which is beyond what this task asks. Keeping the field static and private and changing only its identifier leaves every read and write exactly as it is.

Two smaller names are also worth fixing while I'm here. `setTile(int x, int y, int v)` stores `v` into `cellAttrA`, so `tile` says what the value is. Callers pass it by position, so nothing outside Hero notices. In the stairs branch of the move logic, `value1` holds the weighted sum of life, attack, defense, floor and gems that goes to `Game.canvas.showResult`. Calling it `score` makes that branch read as what it is. The comment example (life 1000, attack 10, defense 10, maxFloor 6, which gives 10010) still describes the same formula. The comment that mentions "recorded on tw" in the battle branch, and the constructor's doc comment, need the same rename so they don't point to a name that no longer exists.

There are edge cases to keep in mind even though behaviour shouldn't move. `tileAt` does its own bounds check. It returns -1 when x is below 0, x reaches `columns`, idx is negative, or idx goes past the last index of `cellAttrA`. `objectAt` checks only for a negative idx. I'm not touching either asymmetry. A careless rewrite could change a comparison such as `>= columns` while swapping names, so I'll keep each expression exactly as it is apart from the identifier. The same applies to the half-tile X offset in the pixel position math and the 8-pixel step and scroll bounds.

Because the field is private, no other class can refer to `tw`, so nothing else should have to change to compile. A quick search for other `tw` uses in this class is still worth doing in case a stray comment or string mentions it. The accompanying StoryScene cleanup, which renames `scrollX` to `scrollTextY` and drops the `_this` alias, follows the same spirit but stands on its own.

For verification, the code should compile with no remaining `tw` references in Hero. A behaviour test should pin down the things the rename passes through. `tileAt` should return -1 just outside each edge and the stored value inside. `setTile` should write the given tile at the 1-based cell. The hero's pixel position should land on `gridX * tileWidth - tileWidth / 2` after placement. The score passed to `showResult` should equal 10010 for the documented example stats.